The JSON helper class calls its JSON library through short, unclear names such as a_2.a, a_2.b and k.a(). Nobody can tell what each call does, which overloads are involved, or whether the code will still build against the library release the project actually ships. I want every helper, including single-object parsing, list parsing, each typed page parser and serialisation, to call the library's documented public API by name. Callers must see no change: the same signatures, the same null-on-failure behaviour for object and list parsing, and the same exception propagation for the page parsers and serialisation.

Today every method in JsonUtils goes through unclear entry points. parseObject calls com.alibaba.a.a_2.a(jsonString, clazz), parseArray calls a_2.b(jsonString, clazz), and toJsonString calls a_2.a(object). Each typed page parser builds an anonymous subclass of com.alibaba.a.k, calls .a() on it to get a Type, and passes that to a_2.a. Because a_2.a is overloaded three ways, you cannot tell which operation a call performs without knowing its argument types. The code also depends on those names existing in whatever library jar is on the classpath. Other classes in the project use the same library in the same unreadable way to get at JSONObject and JSONArray, so they are probably meant to be linked against the ordinary fastjson artifact.

The fix is to call fastjson's public surface directly. com.alibaba.fastjson.JSON.parseObject(String, Class) replaces the object parse, JSON.parseArray(String, Class) the list parse, and JSON.toJSONString(Object) the serialiser. For the page parsers, new TypeReference<PageModel<X>>() {}.getType() passed to JSON.parseObject(String, Type) replaces the k/.a() pair. I keep the anonymous-subclass form, the empty braces, on purpose. The comment in the file already explains why: only a subclass records PageModel<CourseListInfo> as its generic superclass, so the element type survives erasure. A plain TypeReference instance or a raw PageModel.class would hand back pages whose items are generic JSONObjects, and callers would then fail with a ClassCastException when they read an item. I also considered folding the thirteen parseXxxPage methods into one generic helper. That would bring back the same erasure problem unless callers passed a Type in, which changes their signatures, so I leave the per-type methods alone.

Behaviour has to stay exactly as it is. parseObject and parseArray keep their try/catch: on any exception they print the stack trace and return null, and the comments in the file say callers rely on checking for null. The page methods and toJsonString have no try, and parse or serialisation exceptions reach the caller. I do not add or remove error handling while changing the calls. Whatever the library does with a null or empty string in each method should now simply be fastjson's documented behaviour. I won't claim it is the same as before without checking; the tests below should settle it.

Other files need the same change, and they follow the same pattern. DistrictChooseActivity and AreaActivity go through the library to get JSONObject, getIntValue("status"), getString and JSONArray. They also call the HTTP client through unclear names, and OkGo's get, params, execute, StringCallback and Response.body() replace those. In those activities the adapter override becomes bindData to match BaseRecyclerAdapter. The base URL comes from AgencyApi.getBaseUrl() instead of a literal. Permission constants move to runtime.permission.Permissions. I still need to look through the rest of the project for any remaining com.alibaba.a references and make sure the build pulls in fastjson under its normal package.

Tests should check four things. First, a round trip: toJsonString on a populated DTO, then parseObject back, gives equal fields. Second, parseArray on a JSON array gives a List whose elements are of the requested class. Third, for at least one page parser, for example parseCoursePage, the items in the result are real CourseInfo instances and not JSONObjects; that is the check that proves the generic type still gets through. Fourth, on malformed input, parseObject and parseArray return null while parseCoursePage throws.

It is also worth running the district-loading screens against a canned response. That confirms status == 0 fills the list and any other status leaves it unchanged, and that element 0 of "result" is still read as the child list.